The song-picker fragment used when adding songs to a set still calls helpers by their old names, while the neighbouring album, search and playlist screens have moved to the current names. The fragment is now out of step with the shared base fragment, the favourites manager, the artwork loader, the placeholder helper and the in-memory value store. It needs to work against the current APIs again without changing what the user sees. Picking songs, marking those already in the set, keeping the selection across recreation, the back button and artwork placeholders should all behave exactly as before.

Today the picker does four things. It clears the selection on each refresh. It loads the songs already in the target set into existingSongs. It hands the full song list, from getMusicList(-1), to its adapter. And on save it stores selectedSongs under the key "FragmentAddToList_select" so that onCreateView can read them back on recreation. It does all of this through PreferenceUtil, the base fragment's refresh() and goBack(), FavouriteManager.getMusicInSet(set), MusicArtwork.loadMusicArtwork and CoverPlaceholder.getDefaultCover. It also calls a method named c on the LinearLayoutManager, and that name is unclear.

The other fragments that change alongside this one show the current names. The value store is ValueCache. The base fragment's refresh hook is refreshData(), and its back action is onBackPressed(). Artwork goes through MusicArtwork.showArtwork, with placeholders from CoverPlaceholder.getDefaultArtwork. On the layout manager, the calls are spelled out as getChildAt, getPosition, scrollToPositionWithOffset and setReverseLayout. This fragment has to follow, or it will not build against them.

I'll rename call sites only and keep the logic as it is. The selection key stays "FragmentAddToList_select", and the read keeps its second argument of true. The cast to ArrayList<Music> stays too, so the round trip from onSaveInstanceState back to onCreateView works as it does now. For the layout manager, the other fragments use setReverseLayout(false) in the same place, right after building a vertical LinearLayoutManager, so I'll write that here. The method for the songs already in the set changes as well. I'll fetch them with getMusicList(set), the same method the fragment already calls with -1 for the full list. That probably means getMusicList takes a set id, with -1 standing for all music. I still need to check that set's type matches the parameter. I could add a thin wrapper under the old names, but that would leave two spellings of every helper across the UI, and the neighbouring fragments have already dropped the old ones.

Order matters in two places and must not move. In refreshData, existingSongs is filled before setSongs triggers a rebind, so rows bind against the current contents of the set. The restore branch repeats the same sequence after reading the saved selection and does not call refreshData, because refreshData would clear what was just restored. The @Override on refreshData also depends on the base fragment declaring that name. If it didn't, the compiler would flag it instead of the hook silently going uncalled.

Within this file, the back click has to reach onBackPressed. The search button still opens SearchFragment. The adapter's bindHolder gets the new artwork call and placeholder, still with -1 as the placeholder argument. The last step is to search the project for any remaining callers of the old names.

A test should check the following. Opening the picker for a set marks its current songs and starts with nothing selected. Selecting songs and then rotating keeps the same selection. A refresh clears the selection but keeps the existing-song marks. The list is laid out top to bottom, not reversed. Each row shows the same default artwork as before when a song has none.